When parsing Koo metadata JSON, the error reported for a null `display_created_at` is the wrong kind, and so is the error for a missing one. The two cases are swapped. A null value should report an unexpected null, and an absent key should report a missing property, so that error messages show what is actually wrong with the payload.

In the read loop of NewsKoo_KooMetaDataJsonAdapter, once the `display_created_at` key is found and `stringAdapter.fromJson` returns null, the code throws `Util.missingProperty`. The key is there in that case, though, so the message is wrong. The comment beside it already says a null value stops parsing here and an absent key is caught after the loop. After the loop, both construction paths check whether `displayCreatedAt` is still null and throw `Util.unexpectedNull`. At that point the only way to still be null is that the key never appeared. The two error factories have simply been swapped.

The fix is to swap them back in three places: the in-loop check gets `unexpectedNull`, and both post-loop checks, in the direct constructor path and in the `argArr` path, get `missingProperty`. The argument names and reader stay the same. Tests should feed one payload with `"display_created_at": null` and one with the key omitted, and assert that each produces its own message.